The background download service misbehaves when the content feed is not what it expects. If the request fails, or the response lacks one of the four sections, the service never stops. A section with an empty array trips over its own log line. A bad element in a section is only printed, so a half-written section can end up stored. The insert statement is never closed, and pending requests outlive the service. I want the service to stop after a failed fetch, empty sections handled cleanly, a bad section left as it was before, and nothing left open.

Right now the service sends one Volley request. On success it reads the `Images`, `Videos`, `StickerCategories` and `ABCCategories` arrays and starts a `DecodeAppSettingData` task for `Images`. If a key is missing, `getJSONArray` throws and the catch only prints the stack trace. The error listener tests the error type in a chain of empty branches and does nothing after that. In both cases no task starts and nothing ever calls `stopSelf`, so the service stays alive with nothing to do. `onDestroy` calls `stopSelf` but leaves `mVolleyQueue` running, so a request still in flight can come back after the service is gone.

The fix for those paths is small. I call `stopSelf()` at the end of the success-path catch and as the last statement of `onErrorResponse`, whatever the error type. I also stop the queue in `onDestroy`. I keep the empty type branches and update the comments so they say the service stops. The `instanceof` chain does not need restructuring.

Inside `doInBackground`, every section follows the same pattern. It loops over the array and inserts rows through `InsertImageMasterStatement`. Then it fetches `jsonArr.getJSONObject(jsonArr.length() - 1)` just to log the last entry. On an empty array that asks for index -1 and throws. So a legitimately empty section is treated as an error only because of a log line. I wrap that log in a `length() > 0` check. An empty section then simply means the old rows are cleared and none are inserted.

The bigger problem is the catch blocks. They print and carry on, so a malformed element partway through a section is swallowed. Whatever happened before it, including the delete of the old rows, probably still gets committed. I want a bad section to leave the previous data alone. So each section's catch ends the transaction without marking it successful, which rolls back the delete and the partial inserts, and then rethrows. I rethrow instead of just returning because the task's outer handling and `onPostExecute` decide whether the chain goes on. I still need to check how that outer path treats the exception, and confirm that rethrowing skips the normal `endTransaction`, so it is never called twice. The `Images` section has its try/catch at a different nesting level from the others, so I have to place its rollback with care. Once the empty-array guard is in, an empty section no longer reaches the rollback.

The `finally` block currently closes only `myDatabase`. The compiled statement is never closed. I initialise `InsertImageMasterStatement` to null so `finally` can close it whenever it was created, before closing the database. The existing comment says `finally` runs on both paths so the next task never overlaps a connection. That still holds, and the statement is now released along with it.

A test should cover the following cases. A missing key in the response stops the service. A Volley error of any type stops it too. A section whose array is empty ends with no rows and no failure. A section with one malformed element keeps the rows it had before the fetch. After each task the statement and the connection are both closed. Destroying the service with a request pending means the listener never fires afterwards.